The task edit screen has tests for picking dates, but nothing covers the rest of saving. No test checks that the name, range and unit the user types are stored, that double quotes in a name become single quotes, or that the screen closes and returns to a task list showing the new name. The validation messages (blank name, missing or non-integer range, blank unit, goal date before start date) are also unchecked. A failed save must show the right toast, keep the user on the screen, and leave the stored task unchanged. Both paths need pinning down before they drift.

The existing tests in this class open a stored task with openTask, change dates through pickDate, call save, and read back through storedTask. They confirm start and end times such as 20270105 and 20270210. They never touch the text fields, the toasts, or what happens to the activity after a save, so half of the save behaviour has no coverage.

For the success path I want one test that fills nameEd, totalEd and unitEd through the real EditText views and then saves. The name gets embedded double quotes, so the test also covers how quotes are stored: the title should come back with single quotes, the range as the integer 400 and the unit as "장". After that the activity should be finishing, and the next started intent should target TaskIndexActivity. I then launch TaskIndexActivity from that exact intent and check that its list adapter's first item is the new title. That checks the whole trip rather than only the component name.

For the failure path I would rather drive the activity than call a validation helper directly, because the toast text and the "stay on screen" behaviour are what users see. Robolectric's ShadowToast reports the latest toast, so I break one field at a time, save, compare the message, and restore the field's previous value before the next case. Restoring matters. The test reads only the latest toast, so if two fields were bad at once it would probably report whichever check runs first and hide the one I meant to test. The cases are a whitespace-only name, an empty range, a decimal range "1.5", and a whitespace-only unit. Each has its own Korean message, and the empty and non-numeric range messages differ. The whitespace inputs check that values are trimmed before the blank check.

The date case picks an end date through pickDate(edit, R.id.endBtn, 2026, 11, 1). I expect this falls before the fixture's start date, which should produce the "목표일은 시작일 이후로 설정해야됩니다." toast. After all these attempts the activity must not be finishing, no activity should have been started, and the stored task should still have end time 20261231 and title "수학". That confirms no failed save wrote anything partway.

No production code changes here. The test file needs imports for assertNull, assertTrue, Intent, EditText, ListView and ShadowToast. I should also check that TaskIndexActivity exposes getListView and that its adapter items are the title strings, since the last assertion depends on that.